The payment-method flow collector returns its "no result" value and checks nulls through helpers with unclear names (`ck.d_2.a`, `gk.a.e`). Readers cannot tell what they do. The code should use the standard Kotlin runtime equivalents so its intent is obvious and matches the rest of the codebase.

In `emit`, the collector keeps `ck.d_2.a` in a local named `unit`, which is probably returned as the coroutine result. Before unboxing `createPin` and passing it to `setCreatePin` on the `SessionPreferences` cast of `shopRepository`, it calls `gk.a.e(createPin)`. From context, the first is the Unit value and the second is a non-null assertion, but the names don't say so. I'm replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. Writing plain Java null checks by hand would also work, but it would differ from the sibling collectors, which get the same sweep.

There is one edge case. When `membershipInfo` is null, `createPin` is null and the assertion throws before the preference is written. This path should keep failing there rather than store a default. A test should check two things: `emit` hands back `Unit.INSTANCE`, and a null `membershipInfo` throws without touching `create_pin`. Other places that still use these helpers need a look.